The network setup for alert syncing, and the similar setup in the other sync and auth classes, calls OkHttp and Retrofit through short, unclear names: builder classes called b_2, single-letter methods for adding interceptors, setting timeouts and setting the base URL, a public field poked directly to register the converter, y to issue the call, and response.a() and response.b to read the result. Nobody can tell what the code configures without looking up each call. I want this code written against the libraries' normal, documented API, with the same behaviour as now, so it can be read, reviewed and kept up to date.

Right now the AlertSyncRepository constructor makes an OkHttpClient.b_2. It calls a() with an AuthInterceptor built from the session repository and b() with a StethoInterceptor. It then calls c(60, SECONDS) and d(60, SECONDS), and the comment says both timeouts are 60 seconds. It builds the client through the OkHttpClient constructor. After that it fills a Retrofit.b_2: a(apiUrl) for the base URL, a direct add to the builder's d list for the Gson converter factory, c(okHttpClient), and finally b() to build. The alert fetch calls y(...) with a callback, and inside that callback it checks response.a() and reads response.b.

None of these names say what they do. So the task is to map each call onto the public API with the same meaning.

The mapping I'll use is addInterceptor for the auth interceptor and addNetworkInterceptor for Stetho. I have to keep that split exactly. Moving Stetho to the application level, or the auth interceptor to the network level, would change which headers Stetho sees. I read c as connectTimeout and d as readTimeout, both kept at 60 seconds. I replace the OkHttpClient constructor with clientBuilder.build(). On the Retrofit side, a becomes baseUrl, the direct list add becomes addConverterFactory with GsonConverterFactory.create(), c becomes client, and b becomes build. For the call, y becomes enqueue, which keeps the fetch asynchronous; I must not swap it for execute, because that would block. response.a() becomes isSuccessful() and response.b becomes body().

The same cleanup is needed in DistanceMatrixClient, OptifleetAuthProvider, UserSync and PoiSync, which build their clients the same way. Some of those use h() for a synchronous execute, and OptifleetAuthProvider also has MediaType and charset calls to rename. A few names in this file still need a look afterwards: the declared type of the converter variable, the b(...) used to create the endpoint (OptifleetAuthProvider uses create), and the callback method named a.

A test should check that the alert client has 60-second connect and read timeouts. It should also check that the AuthInterceptor is in the application interceptors and Stetho is in the network interceptors. The Retrofit instance should use apiUrl and a Gson converter. Finally, against a mock server, a successful getAlerts response should still be read through body() into stored alerts, and an unsuccessful one should not be treated as success.